The header comment on the level actor base class no longer describes the class. It speaks of record and animation arrays shared under several names and of every hook being a chain of names. Readers writing new actors need an accurate account of the record fields, the params and frameInfo arrays, and how overrides are reached.

The class comment says each record and animation array is one array under all its names, and that every hook is a chain of names. It labels the record REC, the params RUN and the frame info ANI. As I understand the current class, probably only the state-to-animation hook still works as a chain: applyFrame is the head and calls the next name, so an override under any name is still reached. The data arrays are referred to as attrs, params and frameInfo. I still need to check the fields and methods below the comment to confirm these names before I commit the wording.

I am rewriting only the comment, because the code is already what I want and the prose is the part that misleads. The layout facts stay as they are: kind at [0], id at [1], state at [3], bank at [6], animation at [7], x at [8], y at [9]; params is built by load; frameInfo is {frame, tick}. Since nothing compiles differently, there is nothing for a test to pin down. A quick check that the named members exist is enough.